In delayed onboarding sync, the process ID is never synced even after the flow's ID scan has been synced. The process ID should be uploaded once the ID scan belonging to the same flow configuration is synced. Without that, the process ID stays stuck locally.

Right now getProcessIdSynchronizerConditionally takes the FlowModulesEntity for the process ID module and calls idScanModuleRepository.getIdScanById(entity.moduleId). That entity's moduleId points at the process ID row, not an ID scan row. So the lookup probably finds nothing, or finds the wrong ID scan whose id happens to match. As a result the isSynced gate never opens for the right scan. What I actually need is the ID scan module inside the same flow config. So I'll first resolve the ID scan id through delayedOnboardingRepository.getModuleIdByConfigId(entity.flowConfigId, ModuleTypeTables.ID_SCAN.tableName), then fetch that entity, and keep the existing isSynced check. I'll also fix the comment to say "flow" instead of "module".

I still need to check that getModuleIdByConfigId exists on the repository, returns Maybe<Long>, and completes empty when the flow has no ID scan. In that case the chain stays empty and no process ID synchronizer is produced, which is acceptable. A test should cover three things. A flow whose ID scan is synced yields a ProcessIdSynchronizer. An unsynced scan yields nothing. An ID scan from a different flow config is never used.